The J12 language/category song picker and the Songdata song list have no tests for two situations. In the first, one song is still downloading and another song is already cached. The create button must not go ahead with the unfinished song just because a cached row was drawn. Tapping the cached song must clean up only the half-downloaded file, never the cached mp3. In the second, a song dialog opened from Songdata must not still be showing after the activity is recreated. We want regression tests that pin down both behaviours so they cannot quietly break.

The existing tests in this class drive the song pickers against the stub ContentServer. They write catalogue JSON under the content folder, point MainMagicFragmnet.mainUrl at the server, build the activity with Robolectric and poll with waitFor. None of them covers a download that is still in progress while the user keeps working, and none covers configuration changes on Songdata. Both are places where state that is static or tied to the adapter can easily leak. The picker probably tracks "the song being downloaded" and "the selected song" in fields the adapter updates from getView. If drawing a cached row overwrites that state, the create button could go on with a file that is still incomplete, or the delete-on-cancel path could remove the wrong file.

To keep a download running without timing tricks, I open a ServerSocket on a loopback port and hold it for the whole test. The client connects, the backlog accepts it, and nothing ever answers. So the download for "Slow One" stays open as long as the try-with-resources block lasts. This is more reliable than throttling the stub server or racing a real transfer. The second song, "Kept Song", points at the normal server, but I create kept.mp3 under AppConstants.rootPath/mp3 with ffmpeg first, so the picker should treat it as cached.

The steps mirror the user flow. I click row 0 to start the slow download. Then I only call getView for row 1 to simulate it scrolling into view, and then I tap imgcreate. The assertions are that no activity was started and that AppConstants.selectedAudioPath is not the slow.mp3 path. I use assertNotEquals rather than assertNull because that static may hold a value from earlier setup, and what matters is only that it is not the unfinished file. After that I tap row 1 while the slow download is still running and assert that kept.mp3 still exists. Whatever cleanup runs should target slow.mp3, not the cached copy.

The second test builds Songdata through an ActivityController so it can call recreate(). It also needs MainMagicFragmnet.coverGridPath set to a fresh temporary folder, since the grid probably writes or reads cover images there. I wait for the first view holder in songList, click it, and wait until an AddMusicDialogFragment is among the support fragments. Then I recreate and idle the main looper. Afterwards no AddMusicDialogFragment may remain. The dialog probably depends on state from the old activity instance, so a restored copy would be broken. The requirement is that it goes away instead of coming back.

No production code changes here. If either test fails, the picker or Songdata needs a separate look. The new imports are the ones these tests need: assertNotEquals, assertNull, AddMusicDialogFragment, Songdata, ActivityController, InetAddress and ServerSocket.

Edge cases to keep in mind: the held socket's port is only valid inside the try block, so all assertions stay inside it. The static fields mainUrl and spanCount are reassigned in each test rather than relying on order. The catalogue returns two songs, so waitFor checks allSongs.size() == 2 before touching the list, and the rows exist when getView is called.